The callback that handles the cloud model-list response does not compile and cannot be trusted at runtime. It imports a JsonElement from the wrong package and parses JSON through a toast helper. It reads the error object from an internal field of JsonObject and calls a Kotlin join helper with a synthetic argument mask. It should parse and report errors and model names using only Gson's public API.

Right now CloudResponseCallback takes the response body and parses it with ToastUtils.parseJson. Then it reads the "error" member through jsonObject.members.get. It also imports JsonElement from a bare json package, unlike its other Gson types. When the list of models is not empty, it calls CollectionsKt.joinToString with a trailing 62, which is probably a default-argument bitmask and not a real parameter. So the class depends on internals that Java code should not touch, and on a parser that sits in a UI utility. I plan to import com.google.gson.JsonElement and com.google.gson.JsonParser. I will parse with JsonParser.parseString and read the error through the public jsonObject.get("error"). Other Gson types are imported from com.google.gson, so this keeps the file consistent.

For the join, I want to pass every argument explicitly: "\n" as separator, an empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. The output stays newline-separated. One edge case stays as it is: the cast of get("error") to JsonObject fails if "error" is a string. Whether ToastUtils.parseJson is still used elsewhere needs a look. A test should cover three things: a response with an error message, an empty model list, and a list that joins with newlines.